Several listener overrides and helpers use parameter names that don't say what the value is. The eraser seek listener uses p0, p1 and p2. The color picker calls a source object fromUser. Some ring and color variables are named vaguely. Renaming them would make the callbacks readable and match what each value actually holds, with no change in behavior.

In EraserSeekListener the three SeekBar.OnSeekBarChangeListener overrides take p0, p1 and p2. These are really the seek bar, the progress and whether the user made the change, so I'll name them seekBar, progress and fromUser. The bodies stay as they are: eraserSize.size is still read from seekBar?.progress!!, the text field still updates, and onStopTrackingTouch still posts the size to MainViewModel's imageData. I'm not switching to the progress argument or removing the !!, because that would change behavior, and this is meant to be a pure rename.

The same cleanup goes into related files. In ColorPickerDialog, the Any? parameter called fromUser is the source object, not a boolean, so it becomes from. The onColorChange parameters become value and channel. In ColorSeekBar's createThumb, ring and width become innerRadius and outerRadius, and the temporary endColorTemp is dropped so currentColor is assigned directly. Callers pass arguments by position, so nothing else should break. The existing tests only need to keep passing.